The NBT changer button does not do what it should. When pressed, it should drop two items at the player's position. The first should be a copy of the item in slot 0 of the offhand item's inventory, as it was before any change. The second should be that same item carrying the new tags. Today the new tags never reach the real item, so the edit is lost. Both dropped entities also wrap the same stack instance, so the two drops are not independent. Both drops need to come out right so the before and after states can be compared.

The procedure builds `encased` from the stack in slot 0 of the offhand item's `IItemHandler` and broadcasts it. It then spawns an `ItemEntity` at (x, y, z) with a 10-tick pickup delay. Later it broadcasts again, spawns a second `ItemEntity` holding `encased`, and writes tags through anonymous `getItemStack` helpers. Each helper returns `_itemHandler.getStackInSlot(sltid).copy()`, so `getOrCreateTag()` changes a throwaway copy that nothing keeps. Both tag writes are discarded. On top of that, the first `ItemEntity` is handed the `encased` instance itself, and the second drop uses that same instance, so the two entities share one stack.

I will fix each side where it happens. The helpers should return the slot stack itself, so the tag writes land on the item that lives in the handler. The first drop should get `encased.copy()`, so it is a snapshot taken before tagging and later edits cannot change it. The second drop keeps `encased`, which is the edited stack. That is only true if `encased` is the same object as the slot stack, which is probably the case but needs checking where `encased` is assigned. I will also update the comments so they describe the untagged copy and the edited stack.

Edge cases: if the offhand item has no item handler, the helper returns `ItemStack.EMPTY`. Calling `getOrCreateTag` on the empty stack is odd, and I need to see how it behaves before relying on it. Writing into the live slot stack also means the container now really changes, which is the intent. A test should press the button and check four things: the first dropped item has no new tags, the second has them, the item in the handler slot has them too, and the two entities hold different stack instances.